The offline-mode snackbar styling relies on Snackbar setters for text colour and background tint that the Snackbar library this project builds against probably lacks, so the class is likely to fail to compile. It should still show white text on a red background.

OfflineSnackbar builds an indefinite snackbar on the activity's decor view with a white "CLOSE" action. It then calls setTextColor and setBackgroundTint on the Snackbar itself. Those convenience setters probably come from a newer Snackbar API than the one on the classpath, which is why this breaks. Upgrading the dependency would be the other fix, but that reaches far beyond one class. Styling the underlying view works on old and new versions alike. The code already looks up R.id.snackbar_text from getView() to set max lines, so that id resolves. I cast it to TextView, set it white, and call setBackgroundColor with red on the snackbar's view.

One catch: setBackgroundColor replaces the background drawable instead of tinting it, so any rounded shape the library draws may turn into a plain rectangle. That is acceptable for a warning bar. The four-line limit stays as it is. A test should show the snackbar and check that the message text colour is white and the view's background is a red ColorDrawable.